The callback reporter still listens for connectivity changes through the SDK's old event bus and listener types, which are being replaced by a new event hub. It must keep receiving network-state events so pending reports are still delivered once the device reconnects.

Today `networkListener` is an anonymous `EventListener` whose `onEvent(Event)` casts to `NetworkStateEvent` and, when `connected` is true, starts delivering pending reports. It registers through `EventBus.getInstance().subscribe` under the name "com.flurry.android.sdk.NetworkStateEvent". The new hub keys subscribers by the same kind of name string, and `NetworkStateEvent` now extends `BaseEvent` with exactly that name. So the least disruptive move is to swap the types: subclass `EventSubscriber`, take a `BaseEvent` in `onEvent`, and subscribe through `EventDispatcher`. The cast and the `connected` check stay as they are, because `onEvent` still receives the base event type.

The dispatcher skips a subscriber already registered under a name and delivers on the posting thread, in subscription order. Whatever posts connectivity changes probably also needs to move to the new hub, and I still need to check that. A test should post a connected `NetworkStateEvent` and confirm delivery starts, post a disconnected one and confirm nothing happens, and confirm that subscribing twice does not cause a double delivery.